The pager adapters, including the city/STD code one, extend a support-library class under the unclear name `bw`, and one activity passes `j()` as the fragment manager. That does not line up with the support library's public API. The adapters should build and behave against the standard support classes while keeping their tabs unchanged.

CityTabsAdapter currently imports and extends `android.support.v4.app.bw`, an unclear name that does not match the support library's public API. Its constructor just passes a FragmentManager to super, and its two tabs, city lookup then STD code, match what a FragmentPagerAdapter provides. So the right superclass is FragmentPagerAdapter, and I only change the import and the extends clause. The constructor and the tab logic stay as they are. I keep FragmentPagerAdapter rather than the state-saving variant because two fixed tabs gain nothing from having their fragments destroyed.

The same change has to go into FindTabsAdapter and BlockedTabsAdapter. In Photo_STDCodeActivity, `j()` becomes getSupportFragmentManager(). Other activities probably make the same `j()` call and still need a look. Because the activity's try/catch swallows any Exception, a test should check that the pager really ends up with two pages in the expected order, not just that nothing throws.